In the report card summary screen, some code is harder to read than it needs to be. String table lookups that become the SoapTask arguments are wrapped in redundant parentheses, and the spinner listener's onNothingSelected uses the unhelpful parameter name arg0. I want these tidied so the code reads clearly and matches the naming cleanup in neighbouring screens. Behaviour must not change.

In the spinner listener, the code reads StringTable entries and keeps four of them as locals: 38 and 39 become headText and tailText, 43 becomes middleText, and 67 becomes targetText. Each assignment wraps the call in parentheses that do nothing, and the comment above them already explains how they combine into the third and fourth SoapTask arguments. The parentheses only add noise. The onNothingSelected override names its AdapterView parameter arg0, a placeholder that says nothing. Since the method body is empty, renaming it to parent matches the usual Android naming and the wording the sibling report card student screen is moving to.

I am leaving the bare StringTable.get calls whose results are discarded. They may matter for ordering or side effects, and touching them is outside a readability pass. No callers change, because a parameter rename and removing parentheses are invisible outside the method. A test only needs to confirm that the same four strings still reach SoapTask in the same order.